In the calculator fragments, every tap on the calculate control attaches another text watcher to the same input fields. After a few taps, each keystroke recalculates several times over. The database cursor and helper opened for the saved-records lookup are also never closed. Each input change should trigger one recalculation, and those resources should be released.

In compiFragment, onClick builds a new TextWatcher on every call and adds it to e_amt3, fdmonths, fd_rate and the fourth field. Nothing ever removes one. The existing comment already admits that each click stacks another listener. The fix I'd rather use is a boolean field, watching, that is checked right before the watcher is built. Once it is set, I return early, so the listener is attached only on the first click. The calculation code above that point still runs on every click. I prefer this to calling removeTextChangedListener, because that would mean keeping the watcher in a field. mlyFragment has the same problem and gets the same guard.

Separately, the cursor in the records lookup is never closed, and neither is userDbHelper. I'll close the cursor inside its block and the helper after it. In misFragment and mlyFragment I close the cursor behind a null check. A test should confirm that several clicks followed by one edit run the calculation only once.